The mine-fragment screens check server reply codes against bare string literals such as "0", "1", "40126" through "40130", "40100", "50007" and "40147". These are scattered and repeated across AlertUserInfo, UserInfoActivity and MineFragment, so the numbers are hard to read and easy to get wrong. The codes should be named in one shared place and referenced by meaning everywhere. Behaviour must not change.

Right now AlertUserInfo's onEventMainThread for LoadingCheckExistsEvent calls event.code.equals("0") to finish with the result. It matches "40126" through "40129" to show the QQ, email, ID-card and Wangwang "already exists" toasts. Any other code gets the format-error toast. UserInfoActivity and MineFragment repeat the same literals and add "1" for an expired token, plus "40100", "50007", "40130" and "40147". Reading a number tells nothing about what it means, and a typo in one copy would go unnoticed. So I'm putting them in a ResponseCode class under minefragment.Util, with names like SUCCEED, TOKENVOID, QQEXIST, EMAILEXIST, IDCARDEXIST, WANGWANGEXIST and PARAMILLEGAL. An enum would force conversion from the string codes, so plain String constants fit the existing comparisons best.

The values must be exactly the old strings, or every branch silently falls through to the default branch. In AlertUserInfo I keep the event.code.equals(...) receiver order. That means a null code still throws there, as the method's comment already requires. The other files already use the constant-first form and keep it. Each of the three files needs the import. A test should check that each constant's value matches its former literal.